The continuation frame for the clinic repository's suspending call resumes a method called fetch, and its comments say fetch. That name does not say what the call does, which is punching attendance. The frame and its comments should name the real operation, so readers know which suspended call it carries.

Today SuspendingContinuation6 stores the result, sets the top bit of label to mark the frame as resumed, and re-enters ClinicRepository.fetch with null, null, null, false and itself. The header comment and the field comment on repository also say fetch. The name is vague. The method it resumes is the repository's attendance-punching call, so I am renaming the target to punchAttendance. CoroutineStep gets the same treatment, with query becoming markRoundsVisited. I am renaming only. The argument list, the top-bit flag, and the idea that the frame's saved state takes the place of the null arguments all stay as they are.

The repository method itself has to carry the new name, with the same five-parameter signature, or this frame will not compile. Any other callers of fetch probably need updating as well. A test should suspend punchAttendance and resume it, then check that the repository method is re-entered with this same frame and that the resumed flag is set.